The "my jobs" screen, which shows saved and applied jobs, misbehaves when lists are reloaded. Reloading from the first page appends the same jobs again instead of replacing what is shown, so duplicates pile up. Scrolling can also trigger overlapping page loads, and when fetching applied jobs fails the user sees nothing at all. Reloads should show a clean list, page loads should not overlap, and a failure to fetch applied jobs should give the user visible feedback.

The fragment keeps a `pageRequested` counter that starts at 1, plus `noMoreData` and `isLoading` flags. In both the saved-jobs and applied-jobs callbacks, a successful response sets `pageRequested = pageNo`, hides the bottom loader and calls `searchJobsAdapter.addAll(meta)` without ever clearing `groupsListItems`. So whenever page 1 is fetched again, for example on a tab switch or state change, the same items are appended to the old ones. `isLoading` is declared, but these callbacks never set it, so a guard that probably reads it elsewhere never trips.

I'll start `pageRequested` at 0 so that "nothing loaded yet" differs from "page 1 loaded". That matters if the next-page request is computed as `pageRequested + 1`, which still needs checking. In each success handler I'll clear `groupsListItems` when `pageNo == 1`, before `addAll`. Clearing the backing list and not recreating the adapter keeps the existing `searchJobsAdapter` wiring, and this assumes the adapter wraps that same list, which I should confirm. I'll set `isLoading` true in `onBefore` and false in `onFinish`, so whatever reads it can skip overlapping requests. The applied-jobs `displayFail` has an empty `getActivity()` null check, so I'll show a short Toast there, "Failed to retrieve applied jobs". Keeping it inside that check avoids using a detached fragment.

A test should show that loading page 1 twice leaves no duplicates and that page 2 still appends. It should also check that `isLoading` is true during a request and reset afterwards, and that the failure callback with no attached activity does not crash.